On the fasting meal plan screen, clicking a day, swiping to another week or jumping to today does nothing, because the shared day-interaction handler has an empty body. These interactions should move the calendar and reload the day's meal plan, except while the day list is locked for updates.

In BaseFastingViewModel, sendDayInteraction takes the old day, a tracking event type and a changeDateByToday flag, then drops all of them. Its comment admits that a day click, a week swipe or today is a no-op. I want it to launch a DaySwipeAction built from the old day and the view model. The lock has to be respected so that interactions arriving mid-update do not race the list refresh. The comment says the calendar state carries that lock, and the meal plan is the only screen on this base, so I cast state to MealPlanState and skip the launch when isLockUpdateList is set. The cast is fragile if another screen ever extends this base. Lifting the flag into an interface would be cleaner, but it touches more code than this fix needs.

DaySwipeAction probably needs loadDailyMealPlan, findWeekIndex and mealPlanConfigPropertyInteractor from MealPlanViewModel, so those move from private to internal. I should check whether forwardingType and changeDateByToday ought to reach the action as well, since they go unused for now. A test should pin down two cases: a day interaction launches the action when the lock is off, and nothing is launched while isLockUpdateList is true.